When individual commands are disabled on a CanvasProxy, clipG2Path and drawG2RoundRect still go through to the wrapped canvas. A disabled G2 clip or round rect should stay off the canvas beneath, as it does for other disabled commands. Otherwise toggling commands off gives a misleading picture.

Right now clipG2Path and drawG2RoundRect call record(...) and throw away its result. Then they forward to the delegate through invokeG2Method whenever mDelegate is non-null. The test's use of setCommandEnabled implies that record returns a boolean telling whether the command is enabled. These two G2 methods ignore it, so a disabled command is recorded as disabled but still lands on the real canvas. The fix is to gate forwarding on that return value, the same way the rest of the class probably does. I'll combine record's result with the mDelegate null check in one condition. record must still run first so the command is always logged and its index advances, even when it is disabled. Splitting the two calls into separate statements would also work if the result were kept, but I'll combine them into one.

For the test, I nest one proxy over another recording CanvasProxy. I disable commands 0 and 1, which are the clip and the first round rect, and leave the second round rect enabled. Then I assert the inner canvas saw exactly one command, and that its detail starts with "0,0,20,20". This pins both index counting and gating.